The JSON mappers for the VOD list models, and the others built on the same pattern, refer to the streaming parser and generator through types and methods with unclear one-letter names such as g, j, d_2, a(), b(), c() and m(). That makes them very hard to read, review or debug, because an overloaded a() might mean "advance a token" or "write a field name". I want these mappers written against the standard Jackson core streaming API (JsonParser, JsonGenerator, JsonToken) with exactly the same parsing and serialization behaviour, so they are readable and match the API LoganSquare's mappers are meant to use.

Right now VodList's mapper parses by checking the parser's current token with c(), advancing with a(), skipping with b(), reading the field name with d() and reading total with m(), and it compares tokens against constants on j. If the first token is not START_OBJECT, it skips and returns null. In parseField, products becomes a new list only when the value is START_ARRAY, and each element is handed to the VodProduct mapper. Serialization uses d_2. Its c() and d() open and close the object, its a(String) writes a name, a() opens the array and b() closes it, and a(String, int) writes total. A null products list is omitted, null elements are skipped, and total is always written.

The trouble is purely legibility. The same letter means different things on the two types: b() skips children on the parser but ends an array on the generator, and a() is overloaded three ways on the generator. The meaning depends on the argument shape. Nobody can check these mappers against their comments without working out each call, so I want every call spelled out in the named Jackson API. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt, with JsonToken for the constants. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject.

I could write a small adapter with descriptive names over the existing types, or just add comments. But the pattern repeats across VodPlatformList, VodMediaList, EpisodeChecks and more, and an adapter would add another layer instead of removing one. A straight one-to-one substitution keeps each mapper structurally identical and easy to compare. I'm deliberately not touching behaviour. Null list elements still get dropped on write, and a non-array products value still yields null.

Edge cases live in the mapping itself. I have to translate every a() by its argument shape and never confuse the parser's b() with the generator's b(). The order of writeFieldName followed by writeStartArray has to stay. I also want to confirm that getValueAsInt treats odd inputs for total, like a string or null, the way m() did. That probably holds, but it needs a look. The writeStartAndEnd=false path must still write only the fields.

The parse, parseField and serialize signatures must still override JsonMapper, so I need to check that its abstract methods take JsonParser and JsonGenerator. The same conversion has to land in every other mapper that uses these types, or the build will break. The project also needs jackson-core available. Tests should round-trip a VodList with products and total. They should show that a non-object input returns null, that products given as JSON null or a scalar parse to null, and that unknown keys are skipped. On output, a null products key is absent, null elements are dropped so the array can be shorter than the list, and total is present even when zero.